Paginated models pass their page-size argument to PaginableListFactory.create through two different wrapper types, IntArg in some and PaginableConfig in others. Readers cannot tell that both mean the same thing. Every call site should use one clearly named page-size type, with matching comments.

ChildPagedList.getReplies reads the connection under key 622658644 from fieldReader. When the connection is non-null it returns PaginableListFactory.create(connectionData, new IntArg(64)), and otherwise it returns null. PagedList2 does the same with IntArg(63). Holders such as CountedFeedHolder and PaginatedItems pass new PaginableConfig(n) for the same purpose. The name IntArg says nothing about what the number means, and having two names for one concept makes the models look inconsistent. I'm switching every site to a single PageSizeArg type that says what it carries. I'm not settling on either existing name: IntArg is too generic, and PaginableConfig suggests more configuration than one number.

In this file the value 64, the key, and the null return for a missing connection all stay the same. The header comment still names IntArg and needs to change too. The factory presumably has to accept the new type, and IntArg and PaginableConfig may become removable, but I still need to check for any remaining users. A test should confirm that getReplies returns null without a connection and passes a page size of 64 when one exists.